The popup code in the contact screen's click handler is hard to follow. Every time it builds a popup (the home-open menu, the add-choice menu, the graph-settings menu), it inflates the layout and shows the popup anchored to a view through one-letter method names, `o(...)` and `s(...)`. Someone reading the handler cannot tell what those calls do without opening the popup base class. I want these call sites to read clearly, with the popup library's descriptive method names, and I want the behaviour left exactly as it is now. The same cleanup is under way in the other screens' handlers.

Right now ContactClickHandler builds three popups. Case 0 creates a HomeOpenPop, sets gravity 80, and calls `s` with the title TextView. Case 2 starts ContactSearchActivity directly. The next case builds a ContactAddChoosePop, calls `o` with `R.layout.pop_contact_add_choose`, wires up throttled click consumers, sets gravity 80, and calls `s` with the add ImageView. In the default branch, the graph view builds a ContactGraphMorePop, calls `o` with `R.layout.pop_contact_graph_more`, looks up its views, sets gravity 81, and calls `s` with the more ImageView. From that usage, `o` sets the content view from a layout id and `s` shows the popup anchored to a view. The names say none of this, which is the whole problem.

The fix is to call the descriptive methods: `setContentView(int)` in place of `o` and `showPopupWindow(View)` in place of `s`. I could wrap each pair in a local helper inside the handler, but that only hides the cryptic names behind a third name. It is better to use the names already chosen for the popup base class. The sibling handlers (CardNoteActionHandler, BillSearchCallback, BillAddActionDispatcher) get the same renames, and in BillAddActionDispatcher the field `d` becomes `getContext()`. So this is a coordinated rename across callers, and the base class presumably needs these as its real method names. I still need to check that nothing else calls the old short names.

The order has to stay exactly as it is. The content view must be set before any `findViewById` on the popup, and in both pops those lookups come right after the inflate call. The gravity calls stay untouched and keep coming before the show call. The casts on the anchor views stay as well. The `ContactClickHandler(activity, 5)` callback wiring and the `SwitchCheckListener` wiring do not change.

Since this is a pure rename, a test should check behaviour rather than new logic. Tapping the title should show the home-open popup anchored to `tvTitle`. Tapping add should show the choose popup with its options clickable, which confirms the content view was inflated before the lookups. In graph mode, tapping more should show the graph-settings popup with its type TextViews present and gravity 81.